The media player's control bar (repeat, play, stop and volume) is built from generic image items. A clickable control with a label and an icon should be a proper button that carries its text, image and style, not a plain image item with a default command attached. These controls need a dedicated button type. Shared helpers such as the one that enables and disables a button should accept it too. The visible behaviour stays the same: the same labels, icons, theme style and commands, and buttons whose icons fail to load are handled as they are now.

Right now MediaPlayerScreen declares repeatButton, playButton, stopButton and volumeButton as ImageItem2. Each one is built from a localized label, an Image and ThemeStyles.audioPlayerIconStyle, and then has a default command set, such as playCommand or muteCommand. They act as buttons, but their type says they are image items. The ImageUtil.setEnabled helper also takes an ImageItem2. I want a small ImageButton class that extends Button and has a public constructor taking (text, image, style), the same arguments the screen already passes. The superclass receives null as its first argument. Because the arguments match, the screen only changes its field types and constructor calls. The LocalizedStrings calls, image loading and style all stay the same.

I could rework the screen to use Button directly. But a dedicated subclass keeps the call sites to three arguments and gives the helpers a precise parameter type. ImageUtil.setEnabled has to change its parameter to ImageButton. Any other caller that passes these fields as ImageItem2, or relies on methods only ImageItem2 has, probably still needs a look. I also need to confirm that Button provides setDefaultCommand and setEnabled, because the screen and the helper both call them.

Some edge cases must keep working. The play and volume buttons can be built with a null image when loading fails, so the Button constructor has to accept a null image. The repeat and stop buttons are still skipped completely when their icon fails to load. A test should build the screen and check that each control is an ImageButton with the expected localized label and default command, that a missing icon does not throw, and that setEnabled toggles the button.